Model classes read child tables through inherited helpers that are all named `a`, overloaded only by argument list. Finding a child's position and reading it look the same at each call site. The calls should read clearly and mean the same thing everywhere.

Today PhotosModel.flattenModel calls super.a(0, this.image) to get the position of the image child in slot 0. When that position is nonzero, it calls super.a(0, imagePosition, new ...ImageModel()) to read the child into a fresh model. On zero, image keeps its current value and may stay null. Both calls share the name `a` and differ only in arity, which hides that one finds a position and the other reads a model. I am giving the base class descriptive names, findChildTablePosition and readChildAt, and renaming rather than wrapping. A wrapper would keep the ambiguous `a` around and split call sites between two styles.

This is a rename only. The slot index, the zero check, the fresh-model argument and the later ModelHelper.flattenModel call all stay as they are. Every other model using these overloads has to move too, along with related helpers such as the list and enum readers. Tests should pin down that a zero position leaves image untouched and that the flattened output is unchanged.